Players can't use maps or inventory screens on the server. When the client asks for a map's contents, or makes a locked copy of a map at a cartography table, nothing answers it. Opening your own inventory or a chest boat's storage does nothing. Moving items in a screen gets no reply, and closing a screen is not handled. Players need these to work so that they can manage items, use chest boats and use cartography tables.

Today the session's packet dispatch in CloudPlayerSession handles login, movement, chunk requests and CommandRequestPacket, which goes to the command registry. Every other inbound packet is silently dropped. That includes MapInfoRequestPacket, MapCreateLockedCopyPacket, InteractPacket, ItemStackRequestPacket and ContainerClosePacket, and it is why maps never load and screens never open or respond. The work itself belongs elsewhere: the per-player ItemStackNetManager owns the open screen and window id and falls back to the HUD screen. The server's map service handles map info requests and locked previews. So the session should stay a thin router. I extend the existing instanceof chain with one branch per packet. Each branch passes the map ids or the runtime entity id to the owner, hands the whole request over, or, for a close, just calls close.

Some edge cases matter. InteractPacket carries an entity id. openInventory opens the player's own inventory when that id is the player's unique id, and only otherwise looks for a reachable chest boat. I should check that the runtime id the client sends really matches getUniqueId. A close while only the HUD is up must do nothing, and close already returns early in that case. CloudPlayer also calls close on disconnect, so held items are given back. Tests should pin down that each packet reaches the right manager call, that a self-interact opens the inventory screen, and that closing returns the HUD as the current screen.